The provider method named `algorithm()` does not return an algorithm name. Every call returns a fresh random UUID string, so the name misleads readers and callers. The hashing entry points also need argument names and order that match how the HMAC-SHA1 implementation uses them.

Today `HmacSigner.algorithm()` returns `UUID.randomUUID().toString()` on each call, and `ProviderUtil.getAlgorithm()` forwards to it. Anyone reading a call site would expect a fixed string like "HmacSHA1", not a new identifier each time. I want to rename the method to say what it does, keeping the body as it is, and rename the static wrapper the same way. The other choice, making it really return an algorithm name, would change behaviour for every caller, so I am not doing that.

The base class declares `computeHash(byte[] data, byte[] key)`, while the implementation builds a `SecretKeySpec` from `secret` and MACs `cleartextBytes`. I will declare key first in both `compute` and `computeHash` to match. I still need to check the implementation's parameter list and every `compute` caller, because a swapped order would quietly MAC the wrong bytes. I am also inlining the redundant `bytes` temp. The empty-array fallback on exception stays as it is.

A test should check that the renamed method returns distinct UUID-shaped strings, and that `compute(key, data)` gives the known HMAC-SHA1 result for a fixed key and message.